The random-article fetcher in MultiTypeHolder hands back the app-layer WikiArticle type, so whatever consumes these results is tied to the app's articles package. The feed wants one shared, serializable article description in a model layer that other parts, such as caching or persistence, can use without depending on app code. The fetch should keep its behaviour and fields (id, title, url, extract, thumbnail) and simply return that shared model type.

Today fetchRandomArticles asks the HttpClient held in value for a page of random articles and parses the JSON with kotlinx Json. It walks query.pages and builds a WikiArticle from id, title, the fullurl (falling back to a curid link when it is missing), the extract and the thumbnail source. The only issue is that the return type, the list element type and the constructor call point at app.articles.WikiArticle. A new model.Article data class is coming, marked @Serializable and holding id, title, url, extract and a nullable thumbnailUrl. Because its positional constructor matches the arguments already passed, I can change the import, the return type, the ArrayList type and the constructor call, and leave the parsing and the thumbnail/extract filtering as they are. I don't want to add a mapping step from WikiArticle to Article. It would leave two near-identical types in use and would not remove the dependency on app code.

Callers of fetchRandomArticles that still expect WikiArticle will need updating. I still need to check whether WikiArticle is used anywhere else or can be removed. The property name is thumbnailUrl, so any code that reads the thumbnail by another name will break at compile time. A test should feed a canned response through the parser and check the ids, titles and urls (including the curid fallback), the nullable thumbnailUrl, and that the existing filter still drops articles with no thumbnail or a short extract.